The Master swallows several failures and only prints them. These are adding a slave whose name is not bound, writing a pattern file that fails, and starting training when a registered slave has gone away. Callers, especially remote clients, get no error and go on as if nothing went wrong. These failures should reach the caller as RemoteExceptions so that a broken session is noticed.

Right now, Master.addSlave catches the not-bound case, prints an error and returns, so the session continues with no slave. writePatternFile catches any Exception and only prints it. startTraining wraps its work in a catch of Exception that prints and carries on, so a slave that has been unexported fails silently. In each spot I'll keep the print for the console and also raise a RemoteException. That fits the interface's throws clause, so I don't have to widen any signatures. In startTraining I'll narrow the catch to RemoteException and rethrow it, rather than wrapping every Exception, so unrelated bugs aren't relabelled as remote faults. When agent creation fails, _nAgents should be decremented so the counter doesn't claim an agent that doesn't exist.

The existing SessionTest expected addSlave on an unbound name to pass quietly and writePatternFile on bad patterns to do nothing visible, so both of those calls now need assertThrows. I'm also adding a case where a SlaveController is bound, added, given an initial agent, then unexported. startTraining must then throw RemoteException. The bad-pattern loop should still assert that no result file gets created.